The group channel message handler looks up its notification text by bare integer resource ids (2131165417 for the join message, 2131165418 for the end message). These numbers mean nothing to a reader, and they break without warning when the resource table is regenerated. An id shift could show the wrong text or fail at runtime with no compile error. The join and end notifications should keep the same text and the same user-name formatting. Their strings should be referenced so that the compiler checks them and a reader can see which string is meant.

Today GroupChannelMessageHandler builds its notify text in four places by calling channel.context.getString with a literal integer and a user name. Two calls use 2131165417 when a group session starts, one with channel.getGroupChannelUserName() and one with the userName it just resolved. The other two use 2131165418 when it ends, on the same split. The strings they stand for are the "joined" and "ended" texts passed to PlayerService.instance.groupChannelNotify. Nothing ties the numbers to a resource name, so if strings are added or reordered they quietly point somewhere else.

I'll import the generated R class from com.calritor.skytransceiver and use named constants: group_channel_joined for the start message and group_channel_ended for the end message. I could define local constants holding the numbers, but that keeps the fragility and only hides it. The same cleanup is going on in PTTGroupChannel, PTTContext, the popup classes and PlayerService, so this file should follow that pattern. The format argument stays the same, so both strings still need one placeholder for the user name. I need to check that both names exist in the strings resources, in every locale that has the old entries, and that they take a single string argument.

The control flow stays untouched: the 13001/13002 messages, playGroupStart/playGroupEnd, the isALLPlay check and the session-id clearing. A test should pin down that starting and ending a group session still produce the same localized text with the user name filled in. It should also check that the build fails if either resource name is missing.